The ad loader only reports a single load state plus an error message, and its bid price is hidden. The code that manages the loading chain and the ad cache pool needs more from each loader: whether a load has finished and whether it succeeded, when it was requested and when it loaded, whether it is cached and when, whether the cached ad has expired, its position and group level in the chain, a backup loader, and a few marker bits. Without this, the chain and cache logic cannot decide which ads to show, reuse, preload or drop. Existing eCPM behaviour must stay the same.

Today `AdLoader` moves through `loadState` values. Starting a load sets `STATE_LOADING` and posts `timeoutTask` when `timeout` is positive. Success clears the timeout and sets `STATE_LOADED`. Failure clears it, sets `STATE_FAILED` and builds `errorMessage` from code and message. The timeout path sets `STATE_TIMEOUT`. Each path then calls the matching `adListener` callback. The bid price sits in a private `bidPrice` field, and `getEcpm` returns it when present, otherwise the eCPM of `positionItem`, or 0. The chain and cache code has nothing else to read.

I could work out "finished" and "succeeded" from `loadState`. But I also want a plain setter for `loadState`, so the chain code can reset or force a state, and then the state alone no longer tells whether a result ever came back. So I add sticky booleans. `loadCompleted` becomes true on success, on failure and on timeout. `loadSucceeded` becomes true only on success. Each is set at the same place where the state changes, so the two can't disagree at the moment of the event.

For timing I store `requestTime` when the load starts and `loadedTime` when it succeeds, both from `SystemClock.uptimeMillis()`. These values are only compared with each other to measure how long a load took, so a monotonic clock that ignores wall-clock changes fits. Cache age is different. `markCached` stamps `cacheTime` with `System.currentTimeMillis()`, and there is a setter so a stored time can be put back. `isExpired` compares against the current wall time and is only true when `cacheTime` and `expireMinutes` are both positive. The minutes-to-milliseconds step uses long literals so it cannot overflow as an int. The comparison is strict, so an ad exactly at the limit is still valid. I don't see what assigns `expireMinutes` or `refCount` in this class, so they stay at 0 unless some other code sets them. I need to check that, because with `expireMinutes` at 0 a cached ad never expires.

The bid field becomes public and is renamed `bidEcpm`, probably because the pool code reads it directly. `setBidPrice` keeps its name and `getEcpm` keeps the same fallback, so callers see no change in behaviour. `hasEcpm` reports only whether a bid value was set, not whether the config has one. The other public booleans (`attached`, `active`, `priceFiltered`, `preloadRequired`) and `level` are left as plain fields for the chain code to toggle. `getGroupLevel` just returns `level`. The remaining accessors only read existing members: `getCacheKey` joins `positionId` with `getAdId()`, `needsRender` tests whether `adContainer` is set, and there are plain getters for `logTag`, `adRequest`, `adListener`, `timeout` and `bidToken`. Flags are a bit mask with `hasFlag` and `addFlag`.

Other files need updating. Nothing outside `AdLoader` could have used the old private `bidPrice` field, so no caller has to switch to `bidEcpm`. The chain and cache code that uses these members also needs a look, to confirm which code sets `bidToken`, `expireMinutes`, `refCount` and the handled marker. I also need to add the `SystemClock` import.

Tests should check the following. After a success, both `loadSucceeded` and `loadCompleted` are true and `loadedTime` is not before `requestTime`. After a failure or a timeout, only `loadCompleted` is true. `getEcpm` prefers a set bid over the position eCPM and returns 0 when neither exists. `isExpired` is false when either `cacheTime` or `expireMinutes` is zero and true once the age passes the limit. `hasFlag` reflects only the bits that were added.